When the search keyword changes while an earlier search request is still in flight, the user search tab can receive the old response after the new search has started. Those stale results then end up mixed into, or replacing, the results for the new keyword. Only responses to the current keyword should ever reach the list.

Right now setKeywords stores the new keyword, resets pageIndex to 1, clears the adapter data and triggers a fresh request. The request's ResCallback, though, has no way of knowing whether the keyword changed after it was sent. So a slow response from a previous keyword, or a load-more page from the previous keyword, is still parsed in onSuccess and applied to the adapter. Nothing cancels the earlier OkGo call. I want a per-fragment counter that setKeywords bumps, and each request captures its value into a final local before it executes. In onSuccess, if the captured value no longer matches, I return early.

Comparing the keyword string wouldn't work, because searching the same keyword twice would let the old response through. Cancelling by tag would depend on OkGo tagging, which probably isn't set up here. A counter is simple. The sibling song, video and VIP user fragments need the same guard. A test should fire two searches, complete the first one last, and assert that only the second one's results show.